Chat screens need a single place to reach the locally stored chat contacts of the chat account that is signed in right now. Today nothing hands out that store. Each account must get its own contacts, and switching or signing out of the chat account must never show another account's contacts. When no chat account is signed in, callers should get nothing back.

ChatLoginHelper already owns the chat sign-in lifecycle. Init signs in again with the kept account, and logout clears the current user through ChatSdkManager and wipes the kept username and password. So it is the natural owner of a per-account contact store. The new ChatUserDao opens one database per account, named from the account string. Callers must not open it against the wrong account. I add a synchronized static accessor that reads the current user from ChatSdkManager and returns null when the context is null or the user is empty. It caches one DAO and rebuilds it when the account or the application context differs from the cached ones.

Building a new DAO on every call would be simpler. But it would create a fresh SQLiteOpenHelper each time, so I keep a cached one. I hold the application context rather than the caller's, so an activity does not leak. Synchronizing the method keeps two threads from racing to replace the cache. A test should pin down three things. The accessor returns null when no one is signed in. It returns the same instance on repeated calls for one account. It returns a different instance after the current user changes. Callers probably need a look so they handle the null result.